Calling isUnlock on a MenuData entry that was not built with the dated constructor crashes, because the debug trace of the date reads a calendar that was never set. Any entry should answer whether it is unlocked, and the date trace should only appear when a date exists.

isUnlock begins by tracing the year, month and day from cal, then compares m_limit against the given time. The comment already admits that cal is set only by the dated constructor, so for entries from the other constructors cal is null and the trace line throws before the unlock check ever runs. The trace is diagnostic only, so the fix is to guard it with a null check on cal and leave the m_limit comparison and its own TRACE untouched.

I could instead give every constructor a calendar, but that would invent a date the entry doesn't have and change what other code sees in cal. Guarding the trace is narrower. A test should build an entry without the dated constructor and confirm isUnlock returns true when m_limit <= time and false otherwise, without throwing. It should also confirm that a dated entry behaves as before.